A server connection candidate cannot yet properly take over a client's first Initial packet. It holds the TLS engine factory and the application protocol registry under types unrelated to what the server side works with, so it cannot hand them on to the connection it creates. What is wanted: a real QUIC client's first datagram is accepted, a server connection is created and registered, and later datagrams reach that connection. This matters because without it no incoming QUIC connection can start.

Right now the candidate declares its `config` field as `StateSnapshot` and its `clock` field as `c0_2`, an unclear name imported from `androidx.lifecycle`. The constructor takes the same types. When a packet arrives, the handling method copies both fields into locals, next to the peer and destination connection ids, the registry and the consumer. Those locals are probably passed on to build the server connection. What that connection needs is kwik's `TlsServerEngineFactory` and `ApplicationProtocolRegistry`. Neither declared type is either of those, so the connection cannot be built from these values. That mismatch is the cause.

I'll retype the two fields, the two constructor parameters and the two locals to `TlsServerEngineFactory` and `ApplicationProtocolRegistry`, and swap the imports. I'll keep the names `config` and `clock`. `clock` now describes a protocol registry badly, and renaming would read better. But they are public fields, other code may read them, and callers pass arguments by position. Keeping the names keeps this change to the types. Renaming can be its own step.

Anything else that builds a candidate, probably the server's connector or registry code, has to pass values of the new types, and I still need to check every such caller. I also need to confirm that the server connection's constructor takes these two types.

For the test, I want a real Initial rather than a hand-made one. I'll start a kwik client against a plain UDP socket on loopback and capture its first datagram. I'll read the destination and source connection ids out of the header. Then I'll build a candidate with nulls for the TLS factory and the registry, and put it in a `ConnectionRegistry` under the original destination id. After feeding the datagram in, the test should check four things. `currentConnection` holds a `ServerConnection`. That connection is registered under its own initial connection id. Its original destination id equals the client's destination id. Its peer connection id and first packet's source id equal the client's source id.

Passing nulls means creating the connection must probably not use the factory or the registry straight away. That needs a look.